On the complete-profile (edit user info) page, tapping the avatar opens the camera/album chooser, but taking or picking a photo does nothing afterwards. No crop follows and nothing is uploaded. When the user already has an avatar path stored, a successful upload still leaves the old picture set on the in-memory user. Separately, a first-time login opens the main screen as well as the complete-profile page, even though the main screen should only appear after the profile is saved. The wanted outcome: avatar changes from the edit page work end to end, and first login lands only on the complete-profile page.

Today the edit page has the avatar click and the chooser dialog, but it never handles the activity results that come back. Nothing picks up the camera result, the album result or the crop result, so the flow stops once the photo is taken. The upload handler for message 31 also has a branch problem. It assigns `picPath` from the returned url only when `headImg` is empty. Otherwise it stores the stale `picPath` into `head_path` and into `App.userBean`. So a second avatar change on a user who already has one keeps the old path.

My plan is to give `EditUserInfoActivity` an `onActivityResult` that mirrors the profile page's flow, using the same request codes. Code 100 is the camera: it crops `FileConfig.PATH_IMAGE_TEMP`. Code 101 is the album, only when `data` is non-null: it resolves the uri through `GetPathUtil` and crops that file. Code 5003 is the crop result: it shows the progress dialog and posts `user_id` and the cropped file to `URL_IMAGE_UPLOAD`, with the response going to message 31. I would rather reuse `PhotoUtils` and the existing handler than route the picture back through the profile activity. The edit page already owns the dialog and the response parsing, so it should own the results too.

In the handler I always take `picPath` from the url, splitting off what follows the colon as before. I write `head_path` only when `headImg` is non-empty, and then set it on `App.userBean`. That preserves the current rule that an empty `head_path` stays empty, while fixing the stale value. The edge cases the tests should cover are both branches. In the first, `head_path` is already set, to `PATH_IMAGE_TEMP` after an upload from the profile page, and must become the new server path. In the second, `head_path` is empty and must remain `""`. The album path with null `data` is skipped deliberately.

The first-login problem is in `LoginActivity`. It calls `gotoActivityToTopAndFinish` to `MainActivity` unconditionally, alongside starting the complete-profile page. I'll guard that call so it only runs when `getFirst()` is not "YES", because the edit page already opens the main screen after saving. `AccountTest` then needs to expect only the edit intent and `assertNull` on the next started activity. `ProfileTest` no longer drains the extra started activities after login; it should rely on the edit page's own start of `MainActivity`.

For the profile tests I'll add a helper that drives the edit page. It clicks `edit_head_pic`, picks a source, feeds the result (null data for the camera, a file uri for the album) and runs the crop. It then waits for "更新头像成功!", confirms "上传成功" appeared, and checks two things: that `getUserInfo.do` reports a different `head_image` than before, and that it ends with `App.userBean.getHead_image()`; it then returns that path. The camera test continues after its profile-page upload: it opens the edit page through `title_txt_right` and asserts `head_path` equals the returned path. The gallery test does the edit-page change first, while `head_path` is empty, and asserts it stays `""`. The `picked` file then has to be declared earlier so the later profile-page failure case can reuse it.

One thing still needs a look. The toast "更新头像成功!" is probably raised by code after the upload in the handler that I'm not changing, and the test depends on it. I should also check that `super.onActivityResult` still runs for any other request codes the base class or fragments use.